The upgrade screen can crash when the fragment is detached while the unzip finishes, because it still asks its activity to start the upgrade. Deleting an upgrade file that fails to delete also drops it from the list although it is still on disk. Both should be handled gracefully.

After a successful unzip, the callback checks only mIsUpdate and then casts getActivity() to UpgradeDeviceActivity to call upgradeIt(path). The unzip probably runs asynchronously, so by the time it completes the fragment may no longer be attached, getActivity() returns null, and the call throws a NullPointerException. The simplest fix is to also require getActivity() != null before starting the upgrade. With that guard, mIsUpdate stays false when there is no activity, which seems right, since no upgrade began. Whether a new attempt is made later still needs a look.

In the delete branch, when delFile.delete() fails we toast del_file_f, but the code still goes on to rebuild allDatas without the item. The list then disagrees with the storage. So after the attempt I check delFile.exists() and break out, leaving the list untouched. I test existence rather than reuse the delete() result, because delete() can also return false when the file was already gone, and in that case removing the entry is still correct. The break probably leaves a switch case; I should confirm it doesn't skip later cleanup. A test should cover a detached fragment receiving the unzip success callback, and a delete that fails while the file is still present, where the item must stay in the list.